UpdatePhoneNumberResponseAdapter still declares fromJson and toJson with the old CustomScalarAdapters type and imports it, while the adapters it works alongside take ScalarAdapters. The mismatch leaves this adapter out of line with the current adapter contract. It should accept the scalar-adapter context under the current type so it compiles and plugs in like its siblings.

Right now UpdatePhoneNumberResponseAdapter imports com.apollographql.apollo.api.CustomScalarAdapters and uses it as the second parameter type of both fromJson and toJson. Both methods only null-check that argument with getClass() and pass it through. The wider move across the adapters is toward ScalarAdapters; NodeResponseAdapter and MoneyAmountAdapter already make exactly this swap. So the fix here is narrow: drop the CustomScalarAdapters import and retype both parameters to ScalarAdapters, keeping the parameter name scalarAdapters and the method bodies unchanged.

I'm not renaming fromJson/toJson the way some other serializers do (read/write, serialize/deserialize), because this class still implements Adapter and the closest siblings keep those names. Where ScalarAdapters comes from and how it resolves in package unnamed probably needs a look, since no import for it is added. A test should round-trip UpdateUserPhoneNumberData through fromJson and toJson with a ScalarAdapters instance and check that the updateUserPhoneNumber field survives.